When a request fails after the screen that started it has been closed, the error handler in the base observer can crash with a null pointer instead of handling the error. The error should be dropped quietly or shown as before, never crash the app.

In the error path of BaseObserver, `view` is a weak reference to the BaseView. The guard only checks that the reference object itself is non-null, and then calls `view.get().onHandleErrorCode(...)`. If the activity or fragment has been garbage-collected or released, `get()` returns null even though `view` is set. That produces a NullPointerException inside onError, which is exactly when the screen is most likely gone.

I'll dereference the weak reference once into a local `baseView`, before the code checks begin, and guard on that local. Calling `get()` twice, once to check and once to use, could still race with collection. The login-fail and logout branches only post RxBus events and don't depend on the view, so they stay unchanged. When `baseView` is null, the fallback toast branch is skipped, same as when `view` was null. A test should cover an observer whose weak reference has been cleared receiving an ApiException without throwing.